The lite player control fragment leaks its mute listener. When the fragment's view is torn down, the listener on the view model's muted state is registered a second time instead of being removed. Each destroy and recreate cycle leaves another callback attached, which keeps the dead view alive and runs mute updates against views that no longer exist. Teardown should leave nothing listening on the mute state. The fragment also needs to keep compiling against the player control view model, whose metadata, current track, active player and view-state accessors are now exposed differently.

In the view-destroy path the fragment removes `buttonDisableCallback` from `enablePrevButton`, but for `muteListener` it calls `addOnPropertyChangedCallback` on `viewModel.isMuted`. That is a copy slip. After every view recreation, one more `OnPropertyChangedCallback` is attached, and each stale one still refers to the old views. The fix is to call `removeOnPropertyChangedCallback` with the same `muteListener` instance. Removal only works if the object passed is the one registered earlier, and the `muteListener?.let` guard already handles the case where it was never set. The lines below it, which detach `currentPlayerView?.player`, stay as they are.

The other part of this work follows the view model. The fragment reads `viewModel.playMetadata`, `currentTrack`, `activePlayer` and `playerViewState` with property syntax. The view model probably now exposes these as explicit getter functions that Kotlin no longer treats as properties, so each call site has to use `getPlayMetadata()`, `getCurrentTrack()`, `getActivePlayer()` and `getPlayerViewState()`. The metadata subscription, the current-track subscription, the initial player attachment, the `onPlayerInfoChanged` callback and `activateLiteView` all need this. None of their behaviour should change. `playerViewType.get()`, `isTrackLiveShowType` and the observable fields keep their current access.

I could have reshaped the view model instead, but the fragment should follow whatever the view model exposes, so I only adapt the call sites. The player-control binding is being generated against `PlayerControlViewModel` at the same time, and other users of the view model probably need the same call-site update. That still needs a check.

A test should pin down two things. After the view is destroyed, toggling `isMuted` must not invoke the fragment's listener. After the view is recreated, a single toggle must fire the listener exactly once.